The connector that manages mail users exposes its public operations under the opaque names b and a, and a is overloaded to mean two opposite things. Call sites are hard to read and easy to misread. The methods should have names saying they connect and log in, save a user, and delete a user, with no change in behaviour.

Today b opens a socket to the configured host and port, sets up the reader and logs in, expecting "Welcome " plus the login. a(JamesUser) sends "adduser" with the mail user and password and checks the answer. a(String) sends "deluser" and expects "User <name> deleted". Because both are called a, which one runs depends on the static type of the argument. In the save listener the call made with getRenamedUser() probably goes to the String overload, so it issues a delete. Nothing at that call site says so. Comments that explain the connect and disconnect order also mention b and a by name.

I am renaming, not adding wrappers or comments, because the overload is the actual source of confusion. Distinct names let the call site show what it does: connect, saveUser, deleteUser. This is a pure rename of public methods. Every caller has to be updated, including both paths in the listener and its comments, and I still need to search the project for other uses. A test should show the behaviour is unchanged. connect performs the login exchange, saveUser sends adduser, deleteUser sends deluser. On save, the current user is sent first, and a rename then calls deleteUser with the renamed user's value.